In the publish screen's label list, some labels show a leftover border after scrolling. A row that once had a border keeps it when its view is reused for an ordinary or selected label. Each label should show a border only when its own state calls for one.

The adapter binding for the label list sets bgImage and the text colour per branch. The paintingMatch branch clears holder.roundCorner.borderWidth to 0. The plain-label branch and the selected-label sub-branch never touch borderWidth. Another sub-branch of the selected case probably sets a non-zero border. Because views are recycled, a holder that once took a bordered state carries its borderWidth into a row that should have none. The border then shows up on the wrong labels as the user scrolls.

The fix is to reset borderWidth to 0 in the two branches that leave it alone. This matches how the paintingMatch branch already handles it. I could instead reset it once before the branching, but setting it per branch keeps each branch complete and avoids reordering the existing assignments. I still need to check whether roundCorner needs an invalidate after the change. A test should bind a bordered label, rebind the same holder as a plain label and as the other selected variant, and confirm the border width is 0.